Several local variables in the data and service layer have vague or misleading names, such as b, messageBean for a list, i, temp, g, s and novels for family members. This makes the persistence code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In MessageService, the synchro loop stores the result of nomalList.remove(messageBean) in a boolean named b and then logs it. Separately, hasNotes stores a whole List<MessageBean> in a variable named messageBean, which reads like a single bean and invites mistakes. I am renaming these to removed and messages. The same kind of cleanup runs through the DAOs and services: counts become count, query results become groups, styles or videos, and the members loop stops calling its elements novels. Nothing else changes. The "b = " text in the log message stays as it is, because changing logged output goes beyond a rename. The ternary in hasNotes and its null behaviour also stay.

Since this is a pure rename, the risk is shadowing or a missed reference. In VideoDao the loop index is already named i, so the return value there becomes id rather than reusing i, and the bean becomes video. A compile plus the existing behaviour tests for hasNotes and the removal and reversal step should be enough to confirm that nothing shifted.